The study-rule dialog for spoken classes cannot show a period's details today. Its date line and lesson-count text rely on date and highlight helpers that the utility classes don't provide under those names, so the dialog doesn't build. It should show the period as a range, e.g. "2026年12月14日-2027年1月10日(剩24天)", dropping the end date's year when both dates share it, and highlight the remaining-lesson count.

Right now `showDetails` turns the period's begin and end strings into millis with `DateUtils.toMillis` and formats them back with `DateUtils.formatDate`. It checks whether they fall in the same year with `DateUtils.isSameYear` and renders them through `toDisplayDate` and `toShortDisplayDate`. The residue text gets its highlight range from `TextSpanUtils.findHighlightRange`. None of these match what `DateUtils` and `TextSpanUtils` actually expose, so the dialog probably fails to compile. Rather than add aliases that duplicate existing behaviour, I'll point the calls at what is already there: `DateUtils.parseTime` for the server time strings, `DateUtils.format(long, pattern)` for the "yyyy-MM-dd" form, and `TextSpanUtils.getSpanPositions` for the highlight range. I still need to confirm that `parseTime` and `getSpanPositions` have the signatures and return values the dialog expects. The code already handles a null range as "no highlight".

The pieces that are truly missing go into `DateUtils`. `isSameYear` compares two millis values by `Calendar.YEAR`. `toDisplayDate` and `toShortDisplayDate` reformat a "yyyy-MM-dd" string as "yyyy年M月d日" or "M月d日" through `formatTime`, and both return "" when the input does not parse. A Robolectric test should fix the cross-year case. A period from 2026-12-14 to 2027-01-10 must render the full end date with its year, followed by the left-time text in parentheses. The test should also pin the remaining-lesson sentence for 10 bookable and 7 reserved, the rule description, and that a delayed period hides both the date and residue views.